AttachPrincipalPolicyTask reports failures as bare numbers (1 through 9 and -1), returned as strings. GetShadowTask and GetIdentityTask use the same kind of codes. Nothing ties the numbers to their meaning or keeps them in step across the tasks. Callers and maintainers should be able to read each failure code by name, from one shared definition, without any code's value changing.

Today, when attachPrincipalPolicy throws, the method returns one of several literals through String.valueOf. A ResourceNotFoundException gives 1, InvalidRequestException gives 2, and so on up to LimitExceededException at 7. AmazonServiceException gives 9, AmazonClientException gives 8, and anything else gives -1. Success returns null. GetShadowTask reuses codes 1 to 6, 8, 9 and -1, and says so only in a comment. GetIdentityTask has its own -10. The trouble is that these values live only as literals and comments, so one task could drift from the others unnoticed. I'll move them into named constants on MQTT and reference those from every task, rather than keep a private constants block in each class, because the values are shared across tasks. Each constant must keep its current number exactly, since callers probably parse the returned string.

The catch order has to stay as it is. AmazonServiceException sits before its superclass AmazonClientException, and the generic Exception comes last. This task returns strings while GetShadowTask builds a Result with an int, so the constants should be ints. I'll keep the String.valueOf wrapping here. MQTT also needs entries for -10 and -11 for the sibling tasks. GetShadowTask's MethodNotAllowedException code of 7 stays a literal for now. A test should check that each exception type still maps to the same numeric string and that success still returns null.